In LayoutParams, the field that holds a cell's anchor (center, east, north-west and so on) is named `gap`. That misleads anyone setting it, since it has nothing to do with spacing. It should be named `anchor`, matching its role and the GridBagHelper anchor methods.

LayoutParams holds a public int `gap`. Its default is 10, and GridBagHelper writes to it from anchorCenter (10), anchorEast (13), anchorWest (17), anchorSouthWest (16), anchorSouthEast (14), anchorNorthWest (18), anchorNorthEast (12) and the generic anchor(int). So the value is clearly an anchor code, and the name `gap` suggests a pixel spacing instead. That is a trap for anyone reading or setting it, especially next to `margin`. I'm renaming the field, the matching constructor parameter and the assignment to `anchor`. I'm keeping every value the same, including the default of 10 and the 18 that GridBagHelper's constructors set, so layout behaviour is unchanged.

A deprecated alias for `gap` isn't worth keeping. The field is public, though, so every other reader or writer of `gap` has to be updated at the same time, and that includes the layout manager code that consumes it. I still need to check which ones those are. A simple test can build a GridBagHelper, call each anchor method and assert the stored anchor value, plus check that the LayoutParams default is 10.